The video thumbnail transformation does not compile. It imports the app's resource class from a package that probably does not exist, and it calls a Glide scaling helper under an unclear name that does not resolve. The build must succeed, and thumbnails must still render as the 100x100 image with a play icon.

VideoThumbTransformation imports R from com.cybevel.cloudinstitute2, but the generated resource class probably lives under com.cybevel.cloudinstitute. The app code itself stays in the cloudinstitute2 package, as the AppContext import shows. Renaming the manifest package would shift resources and the app id, so pointing the import at the generated R is the narrower fix. ImageLoader has the same bad import and similar unresolved Glide names, so it needs the same treatment.

TransformationUtils.a is not a name I can rely on. The comment says the image is scaled to the canvas size, and the result is drawn onto a fixed 100x100 RGB_565 bitmap with no alpha. centerCrop(pool, bitmap, tw, th) fills that canvas fully. fitCenter would leave opaque bars around the image. A test should check that the output is 100x100 RGB_565 for sources of different aspect ratios.